Each HTTP post made through HttpUtil builds a new DefaultHttpClient and never releases it, so connections and sockets pile up over repeated requests. Every request should free its client's connection resources when it finishes, whether it succeeds or throws.

Both post methods in HttpUtil create a fresh DefaultHttpClient, call execute on the post, and pass the result to readResponse. Nothing ever shuts down the client's connection manager, so every call leaves its pool and socket open until garbage collection, if it happens at all. When execute or readResponse throws an IOException, the client is also abandoned. Because each method owns its client for exactly one request, the fix is to wrap execute and readResponse in a try and call getConnectionManager().shutdown() in a finally block. That path also runs when an exception propagates.

I keep a fresh client per call rather than moving to one shared client. Sharing would need a thread-safe connection manager and is a larger change. readResponse has to finish consuming the entity before shutdown, and it does, because it runs inside the try. TokenManager builds its own clients the same way, so it needs the same finally block. A test should check that shutdown runs on both the success path and the exception path.